TypeScriptUtil carries several casts that do nothing. Lambdas passed to StringUtil.join over a function's type parameters, and to transformTypeHierarchy and copyTypeHierarchy, cast their argument to a type it already has. One of these casts is the only reason the TypeScriptTypeParameter import exists. The IDE flags these casts as redundant, and they suggest the APIs return looser types than they do. I want them gone, along with the import that becomes unused, so the file reads cleanly and raises no warnings. Behavior must stay exactly the same.

In the type-parameter join, the code takes the result of list.getTypeParameters() and casts each element to TypeScriptTypeParameter before passing it to TypeScriptGenericTypesEvaluator.buildGenericParameterDeclaration. In the implementation check, classType.transformTypeHierarchy and typeMember.copyTypeHierarchy each take a lambda that casts its parameter to JSType before calling replaceThisType. These casts are probably leftovers from a time when the element or parameter types were declared more loosely. Now the lambda parameters appear to be inferred as the exact types the callees expect, so the casts add nothing. That holds only if getTypeParameters() returns TypeScriptTypeParameter elements and both hierarchy methods hand a JSType to their function. I still need to confirm that by checking their signatures.

The fix is to delete the casts and the TypeScriptTypeParameter import that becomes unused. I am keeping the (JSRecordType) cast on the result of transformTypeHierarchy. That one narrows a wider return type, so it is not redundant and removing it would break compilation. I am also leaving the (JSClass)surroundClass cast, since it sits behind an instanceof check on what is probably a broader type. One thing to watch is that dropping a cast can change which overload gets picked, for example if replaceThisType or buildGenericParameterDeclaration had overloads that take a supertype. I should check that no such overloads exist. If one does, the compiler could quietly choose a different method, so a clean build alone does not confirm nothing changed.

This is a pure cleanup, so no new test is needed. The existing tests for the generic signature string built from function type parameters and for class implementation errors around polymorphic "this" should still pass unchanged. A successful compile is the main check, because it proves the inferred types line up with what the callees expect.